The bordero payment test sets the first title's paid value by writing directly into the table model. That skips the cell editor and number parsing a real user goes through, so an editing bug could slip by unnoticed. The test should enter the value the way a user does.

Right now the test sets 350.0 into row 0, column 12 of the titulos table with a direct setValueAt call on the EDT. That bypasses the cell editor, the text-to-number conversion and any listeners that fire on a committed edit. It proves the save path, but not that a user can actually type a paid value and have it stick. I'll use MentorTestSupport.type(robot, titulos, 0, 12, "350"), the same helper ItemOrdemCompraFrameTest now uses. Right after typing I'll assert that the model holds 350.0, so that a parsing or commit failure shows up before the save step. The existing save and its checks stay the same.

Robot typing needs the cell on screen. So in setup, after main.show(), I place MainFrame at 0,0 so the whole window fits the 1280x900 screen, as the program places it. Otherwise the column-12 cell could fall off-screen and the click would miss.